In the broadcast receiver's notification code, a temporary variable exists only to hold the package name before building the ComponentName, and the reflection code uses a raw Class type, which causes compiler warnings. This should be cleaned up without changing behaviour, so the code reads clearly and compiles without warnings.

Right now the notification builder in IxroZoBroadCast stores context.getPackageName() in pack_name and uses it once, to build the ComponentName for PATH_ACTIVITY. I can pass the call straight into the constructor. The call is the same and nothing else reads the local, so the intent it builds is unchanged. On older Android versions, before JELLY_BEAN, the code looks up setLatestEventInfo by reflection. It holds the result of notification.getClass() in a raw Class, which gives raw-type warnings on the getDeclaredMethod call that follows. Declaring it as Class<?> fixes that and matches how IxroZoService already declares its own notificationClass.

I'm keeping this to a behaviour-neutral tidy-up, in line with the similar cleanups across the project. I'm not rewriting the reflection or the PendingIntent flags. There is nothing new to test. A build with no raw-type warning in this method, plus the existing notification tap still opening the activity, is enough to confirm it.